The injectors for TooManyAttemptsFragment set three view-model factory fields that share the single name viewModelFactory: one on BaseFragment, one on UnverifiedCardBaseView and one on the fragment itself. Casts are the only thing that tells these assignments apart, so the code is hard to read and easy to get wrong. Each factory field should have a name of its own and be assigned directly on the fragment. The fragment must still receive all three factories, each from a separate provider call, as it does today.

Right now this injector sets the androidInjector map. It then writes a factory through a cast to BaseFragment and sets the session manager, alert source and repository coordinator. It fetches the PreferenceStore, sets the fragment's own viewModelFactory, and last writes another factory through a cast to UnverifiedCardBaseView. All three are called viewModelFactory, so the casts are the only thing that picks which field in the hierarchy gets each value. The comment already calls the last one viewModelFactory24, but no field has that name yet.

I want each field to have its own name in the base classes: baseViewModelFactory for the BaseFragment one and viewModelFactory24 for the UnverifiedCardBaseView one. Then the injector can assign them straight on tooManyAttemptsFragment and drop the two casts and the BaseFragment and UnverifiedCardBaseView imports. I could keep the casts and only add comments, but the hidden fields would still be there for every other injector to trip on. The same cleanup probably has to cover SettingsFragment, ResidentialAddressFragment, UploadProgressFragment, AddCardFragment and the other TooManyAttempts injectors. Some of those use screenViewModelFactory, and TooManyAttemptsInjector2 uses baseViewModelProviderFactory. I need to check that each name matches the field its target class actually declares.

Behaviour should not change. There are still three separate get() calls on viewModelFactoryProvider, done in the same order as today. A test should inject a TooManyAttemptsFragment with a counting provider and check three things: all three factory fields are non-null, the provider is called exactly three times, and each field holds the value from its own call.